The stop-count label in ServiceLabelSupplier still uses the old app.language.LanguageInfo and its getText call, and the formatStop text method. The other formatters now use the shared plurals LanguageInfo. Move this label onto it too, so that plural forms for stop counts are chosen the same way across the app, and the file builds against the new API.

Today the supplier gets a LanguageInfo lazily through ViewStylesKt.getOrCreate with a StateSupplier, caches it in formatState.languageInfo, and passes languageInfo.getText(index) into texts.formatStop along with locationLabel. Other suppliers and the formatting package are switching to plurals.LanguageInfo, where the plural choice is made with select. The texts API there is named by purpose, for example seatsText for passenger counts. This file has to follow. Once FormatSettings holds the new type, the cast here would no longer match.

I keep the lazy create-and-cache pattern as it is. I only change the import, call select(index), and use ServiceTexts.stopsLabel in place of formatStop. I need to check that stopsLabel takes the same arguments and that select handles index values such as zero and one correctly. A test should pin down the stop label text for singular and plural counts, and that repeated calls reuse the cached LanguageInfo.